The test for the unpaid-analysis banner only checks the card after opening it directly by id, so it never checks the path a user actually takes: tapping an analysis in the home list. We want a test proving that tapping the unpaid entry on the home screen opens that analysis's card, and that the card shows the unpaid banner with the right message.

Right now anUnpaidAnalysisShowsTheStatusBanner calls open(9002, "Lipid profile") and reads analyze_card_status straight off the returned fragment. That proves the card renders the banner, but it skips the HomeFragment list click, the navigation, and the passing of the analysis id. If the home adapter sent the wrong id or opened the wrong screen, this test would still pass. I want to drive the real flow. First I open 9001, probably so the seed data and the activity are ready. Then I replace main_fragment_container with a HomeFragment and wait on analyzes_home_recycler until its adapter reports exactly two items and position 1 has a view holder.

The list order matters. Newest comes first, so 9001 sits at position 0 and the unpaid 9002 at position 1. I note that in a comment, because the test depends on it. After clicking position 1, I wait until current() is an AnalyzeCardFragment whose getParams().getAnalyzeId() equals 9002. That confirms the right id arrived, not just some card. The existing banner visibility check and the "Results are shown once the analysis is paid for." text check stay as they are, now run against current().